We need a helper that turns a wake action string into a PendingIntent. It should go to the wake receiver as a broadcast when the volume controller allows that action, and open the wake activity otherwise. It belongs with the other library-style members that are kept out of the build.

The AppUtilsLibrary companion holds members that nothing in the app calls, so the wake-intent builder goes there next to updateSurroundingText. The helper checks VolumeController.isActionAllowed(context, str). If that returns true, it wraps an Intent for WakeReceiver in PendingIntent.getBroadcast. If not, it wraps an Intent for WakeActivity in PendingIntent.getActivity. In both cases the intent's action is str, the request code is 0 and the flag is FLAG_IMMUTABLE; newer Android versions require either it or FLAG_MUTABLE. I keep one expression with two branches rather than two separate helpers, so each caller makes the decision the same way.

str is nullable, so the intent can carry a null action. isActionAllowed then has to cope with null, and I still need to check that. Both branches use request code 0. Two calls that differ only in action are told apart by Intent.filterEquals, because action is part of that comparison. The file probably needs imports for Intent, PendingIntent, VolumeController, WakeReceiver and WakeActivity, so I need to look at those. A test should check that an allowed action gives a broadcast aimed at WakeReceiver with the same action, and that a disallowed one gives an activity intent for WakeActivity.